The review, comment and report handlers behind the spot page's labels have moved to plain, typed classes. These handlers open the review editor behind the login check, delete a comment, and handle a report. The labels code still calls them the old way, so it no longer builds against them. It uses a generic numbered launch action, the old untyped client type, an extra trailing argument, and several untyped locals. Please bring the labels code in line with the typed handlers and helpers. Opening the editor, deleting a comment and resolving reports must keep working exactly as they do for users today.

Right now the labels code builds its click handlers from generic classes picked by a trailing number. Deleting a comment uses `LaunchAction(scope, toastStore, client, comment, refreshCounter, 4)`. Opening the review editor uses `GuardedAction(requireLogin, editorVisible, 2)`. Report handling starts `HandleReportTask` through `f5.z_2.x` with a trailing `null`, and takes the client as `N.q_2`. Now that the handlers are written out as typed classes, those calls no longer match what they expect.

The delete handler now has its own class, so I construct `DeleteCommentAction` with the same five values and drop the selector. The editor opener becomes `GuardedStateAction`. It takes the same login guard, the same `editorVisible` state and the same 2, so the click still runs only after the login guard passes. `HandleReportTask` is now probably a job that Java launches as a suspend block on the scope, not a continuation-style class. That means the trailing `null` goes. `handleReport` also takes the client as `AppApiClient`, matching the typed client the other screens already use.

The remaining edits are casts where a local is typed loosely but the typed signature wants something specific. `SessionLocals.currentUser` and `rememberSpotClick` get the composer cast to `runtime.Composer`. `PrimaryButton` gets `fullWidth` cast to `androidx.compose.ui.Modifier`. The lambda from `e0.i_2.d` becomes a `kotlin.jvm.functions.Function3` for `GuardedContent`. I could instead retype the locals where they are declared. But that would touch every remember slot, and slot reads must keep their order. Casting at the call site leaves composition untouched.

Edge cases I need to keep in mind:
- The remember guards stay as they are. The delete action is still rebuilt only when `scope`, `toastStore`, `client` or `comment` change, or when the slot is empty.
- `refreshCounter` is still handed to the delete action, which is probably how a delete bumps the counter and reloads the reviews and comments together.
- In `handleReport`, `selected` is still computed from `useSelection` and the selected-id set before the task is built, so a report handled with `useSelection` false still ignores the selection.
- Other screens make the same kind of call-site edits, and the other callers of these handlers still need a look.

A test should pin down three things. Deleting a comment calls the delete path and advances `refreshCounter`, so both lists reload. The edit button shows the editor only for a signed-in user and triggers login otherwise. Handling a report with and without selection passes the right `selected` flag and still refreshes. A plain compile of the labels code against the typed handlers is the first check.